The SoundManager class and the code around it use misleading names. The midlet field is called midMLet, the vibration and stop methods carry a stray "2" suffix, and "milis" is misspelled. Callers reach the sound manager through a static named optionsMenu. These names should say what they mean, so the sound code reads clearly and is easier to maintain.

SoundManager keeps its owning GameMIDletSMITH in a private final field named midMLet. It uses that field in three places: the constructor, vibrate2, which passes it to Display.getDisplay, and the creation loop, which polls midMLet.splashScreen.notShown every 100 ms. The public methods vibrate2(int milis) and stop2() say nothing more than vibrate and stop would. Nothing changes in behaviour. The vibrate method still returns early when m_fVibrate is off and still swallows exceptions, and the stop method still synchronizes on this. So I rename the field to midlet, assigning it through this.midlet in the constructor, and rename the methods to vibrate(millis) and stop().

Renaming public methods breaks their callers. The static on GameMIDletSMITH that holds the SoundManager is called optionsMenu, which is wrong, so I rename it to soundManager. That means updating the Crosshair and LevelSetup vibrate calls, SplashCanvas's stop call on the hash key, and the tests that read m_fMusic and m_fVibrate and set m_fActive. The existing PlayTest, MenuTest and PropertiesTest assertions should pass unchanged apart from the renamed reference. That confirms the rename compiles and keeps behaviour the same.